The photo screen's listener and lifecycle methods use meaningless parameter names. onClick takes p1, onCreate takes p1, onItemClick takes p1 through p4, and the wallpaper dialog's onDismiss takes another p1. The wallpaper handler also copies previewBitmap into a throwaway local named btop. All of this makes the code harder to read and review, and it invites mistakes such as mixing up the position with the id. Parameters should carry the conventional Android names, the pointless local should go away, and behaviour must stay exactly as it is. The same cleanup is wanted across the other activities.

This is a readability pass with no behaviour change. Right now onClick(View p1) switches on p1.getId(), and onCreate(Bundle p1) passes p1 to super.onCreate. onItemClick(AdapterView<?> p1, View p2, int p3, long p4) stores p3 in myPos and calls findViewById(R.id.pic_check) on p2. The anonymous OnDismissListener's onDismiss also takes a p1. Inside the outer onClick that is harmless, but it shadows the outer p1 and is confusing to read. I'll rename these to view, savedInstanceState, parent/view/position/id, and dialog, matching the Android framework signatures. Renaming the dismiss parameter to dialog also removes the second p1.

In the set-wallpaper callback, btop is just an alias for previewBitmap, and passing previewBitmap directly to wallpaperManager.setBitmap reads the field just after WallpaperManager.getInstance instead of just before it. The existing comment says previewBitmap can be null if no photo was opened, and that this ends in the NullPointerException catch. Dropping the alias doesn't change that path. The comment stays accurate, so I'll keep it. I won't add a null check here, because that would change behaviour and is outside a rename.

One thing to watch in onItemClick is that the new parameter name id does not collide with anything the method body uses. The body only touches position and view, so it's fine. The inner view parameter of onItemClick and the one in onClick are separate methods, so there's no shadowing. The same pattern of p1 parameters and oddly named locals is in MainActivity, which I'll clean up at the same time for consistency. There is no new logic to test. A quick manual check that tapping a grid cell still moves the check mark and that setting the wallpaper still shows its toast is enough, plus a clean compile.